ServiceCoreType and its nested types (Associations, BookingInstructions, BookingInstructions.UpgradeMethod, Settlement, FeeMethod and Name) no longer match the schema type system they load from. Their static `type` lookups name handles the current type system probably no longer holds, so the first use of any of these interfaces fails during class initialization. Anything that builds, parses or validates a ServiceCoreType, or a message containing one, breaks with it. The interfaces should resolve to their own schema types again, with nothing about their accessors or behaviour changing for callers.

Every interface in this file sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its own class loader, then calling resolveHandle with a string such as "servicecoretypec8c7type" or "settlementb382elemtype". The result is cast to SchemaType. The file's own comments say a failed lookup makes the first use of ServiceCoreType fail at class initialization rather than at a particular call. That is the symptom: the handle strings these interfaces carry are probably not the ones the current type system uses.

The type system name stays the same. Only the handle suffixes differ. So the fix belongs in the handle strings, not in which type system is loaded or how the class loader is chosen. I update the outer ServiceCoreType handle to "servicecoretype3bdetype". I also update the six nested handles: Associations, BookingInstructions, UpgradeMethod, Settlement, FeeMethod and Name. Each one has to be the exact handle the type system now registers for that element type. Every other part of each interface stays as it is, including the class-loader argument, the cast and the declared accessors.

I could instead resolve each type by its schema name through the type system, which would not depend on handle suffixes. But every interface here, and in the related files, uses resolveHandle. Changing the lookup style in one file would be inconsistent, and the factories around these declarations probably assume the same pattern. Keeping resolveHandle and correcting the strings is the smaller and more uniform change.

The handles must stay unique within the one type system. That matters because several local element types share short names across files. ServiceCoreType.Settlement and ListOfFlightSegmentType.Settlement are distinct types. ServiceCoreType.Name, BankAccountMethodType.Name and BankAccountType.Name are also distinct, even though all three build on ProperNameSimpleType. If I copied a suffix from a neighbouring file, the lookup would resolve, but to the wrong type. Validation would then quietly apply another element's model, so each handle has to be checked against the type system itself. The nested types initialise separately from the outer interface, so one wrong nested handle would only show up when that nested interface is first touched.

The same mismatch affects other interfaces that load from this type system. OrdChangeNoticesType with its PaymentRules and PricingParameters, BankAccountMethodType, BankAccountType and ListOfFlightSegmentType all need their handles updated together with this file. Further interfaces probably need the same treatment, and I still need to check every resolveHandle call against this type system across the project. Correcting one file alone would only move the failure to the next interface a caller touches.

A test should force class initialization of ServiceCoreType and each nested interface, and assert that every `type` is non-null. It should check that the outer type's name, or each nested type's containing element, matches the schema component it stands for. Creating an instance through each factory and parsing a small ServiceCoreType document that contains BookingInstructions with UpgradeMethod, plus Settlement, would show the lookups work end to end. A check that the ServiceCoreType, BankAccountType and BankAccountMethodType Name types are distinct SchemaType objects would catch a copied handle. The same distinctness check should cover the two Settlement types.